The main-screen activities for each product tier do not all set up their Hilt-generated base the same way. MainBasicActivity should build and inject cleanly, and it should inherit the notification dialog behaviour of NotifiableActivity like the other tier activities.

MainBasicActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_MainBasicActivity<ActivityMainBasicBinding>. In that explicit form, Hilt needs the annotation to name the real superclass so it can generate Hilt_MainBasicActivity on top of it. With no value given, the generated base has nothing proper to extend, and the activity never ends up under NotifiableActivity. The fix is to pass NotifiableActivity::class to the annotation and import it from vn.pelrevex.android.ui.dialog.

Galaxy and Advanced currently extend NotifiableActivity directly, which relies on the bytecode transform. Using the explicit Hilt_ form in every tier activity keeps them uniform, and the generic binding parameter stays visible. DemoActivity is the exception: it names BaseActivity.

If the handler helpers now take the activity as an argument, as Advanced's calls to handledOnClickMenu and the bottom-sheet helpers probably do, MainBasicActivity's own calls still need a look. A check should confirm that the app compiles, that injection works in MainBasicActivity, and that notification dialogs appear on it.